In the cluster properties recovery tab, the recovery checkbox's remembered value is captured before the stored policy is applied to the checkbox. When I then press Initialize, the tab compares against the wrong baseline and does not correctly notice that something changed. Apply should become enabled when it did.

Right now the load routine records textFieldBK21, jCheckBoxRecoveryBK and the combo backups in one block. The comment there says these backups hold the values as last loaded, so Initialize can tell whether anything changed. The trouble is that jCheckBoxRecoveryBK is read from jCheckBoxRecovery before the later if/else sets the checkbox from the stored setting. The backup therefore probably holds the default or a stale state, not the value that was actually loaded. Suppose recovery was saved as on and Initialize turns it off. The comparison can then see no difference, and Apply stays disabled.

The smallest fix is to move only that one assignment so it runs right after the checkbox is set, and leave the other backups where they are. I could re-read all the backups at the end, but the text and combo values look settled before they are captured. A test should save the recovery tick, reopen properties, press Initialize, and check two things: the checkbox clears, and Apply is enabled.